Product details misbehave in several ways. A special price without a decimal point, such as "245", is cut to the wrong digits, and one with a single decimal, such as "12.5", throws. A product response that is not valid JSON is reported to the caller as a successful load. A network error during the fetch is printed and the caller is never told, so the screen waits forever. Filtering gallery images by colour can miss matching images. The wanted outcome is correct two-decimal prices, honest success or failure from the product fetch, and reliable colour filtering.

Right now the special_price parsing keeps two digits after the point by taking str.substring(0, str.indexOf(".") + 3). When there is no point, indexOf returns -1, so "245" becomes "24". With only one decimal, the end index runs past the string and substring throws. I want to pad before cutting rather than branch on each case. If the value has no point I add one, then I always append "00". "245" becomes "245.00" and "12.5" becomes "12.500", and the existing substring then gives "245.00" and "12.50". It still truncates and does not round, which matches the documented behaviour. The same slicing is used in SearchTrendingM, so I fix it there in the same way.

In getInfo the JSONException handler calls cb.success(), so a broken body looks like a full load. The IOException around HTTP.execute is only printed and cb is never called. Both should call cb.failure with the exception message, the Javadoc needs to say this, and the inline comment should go. The same pattern exists in ConfigurableProductChildrenMediaM, where mediaCallback is never called on a JSONException, so it should report failure as well.

The colour filter compares media.colorCode == colorIndex. That compares references, so equal values held in different objects do not match. I switch to equals and keep the null guard. The sibling check there has the same reference comparison. While fixing it I also need to make sure a child's image is added only once, and not once per existing gallery entry. A test should open a configurable product whose children's colours already appear in the gallery and check that mediaGalleryEntriesAll does not grow. Price tests should cover whole-number and one-decimal special prices.